The home device screen's restart lambda, DeviceScreenLambda, still carries its `viewModelFactory` argument as a cache sync item. The home screen now hands it the paged items it collects for the list. The lambda has to accept and keep that paged collection, so that a recomposition restart gets the same value the screen was first given.

DeviceScreenLambda is a two-argument restart lambda. It stores every parameter of the home device screen in a field: the dismiss, navigate, connect, retry, select, cancel, confirm and refresh handlers, the DeviceState, the device map, the ConnectionState and the composer slot. One of these, `viewModelFactory`, is typed as `cache.CacheSyncItem`. The home screen now collects its feed with `collectAsLazyPagingItems`, so what it passes in this position is a `LazyPagingItems`. The lambda must accept and store that type, or a restart would hand the composable a value of the wrong kind.

The fix is to change both the field and the constructor parameter to `androidx.paging.compose.LazyPagingItems` and to swap the import. The name `viewModelFactory` is unclear for what it holds, but I am leaving it alone to keep this change small. The parameter order, `changed` and `defaultFlags` stay the same. The site that constructs this lambda probably still needs a look to make sure it passes the paged items in this position. Any remaining references to CacheSyncItem elsewhere also need checking. A test should restart the screen and confirm the same paged items reach the composable.